Dragging a pip up to a lower level behaves differently from dragging it down. Dragging down moves to the nearest row, but even a slight upward drag drops the level by one. Upward drags should round to the nearest row the same way downward drags do, so small accidental movements don't change the level.

Today the level is computed by adding the float quotient mMoveY / EditValueUtils.PIP_HEIGHT to the start row plus mLevelMoveY, clamping at 0, and then truncating the sum. Truncation runs toward zero on the sum, not on the drag. With a start level of 2 and an upward drag of -10, the sum is about 1.89 and becomes 1, so the level drops at once. The rounding step then only checks for a positive remainder above half a row, so nothing corrects the negative case. Downward drags already behave as rounding to nearest, because truncating a positive sum equals flooring it.

I will truncate only the drag quotient to whole rows, add it to the integer start row and clamp. Then I will mirror the existing rounding: a remainder below negative half a row removes one more level, clamped again at 0. The sum is probably all int now, and Math.max and Math.min would then return int, so the cast on the whole expression is no longer needed. The existing isDeluxe and isPad override stays as it is.

A test should pin these cases with PIP_HEIGHT at 90:
- Start level 2 with a drag of -10 stays at 2.
- A drag of -50 gives 1.
- A drag of -140 gives 0.
- Level 0 with a large upward drag stays at 0.
- Start level 1 with a drag of 140 still gives 3.